In the H5 auth screen, a certificate error does not always reach the user. After the first one is accepted, a later error on the same page can continue loading without any prompt. Every certificate error should show the confirmation dialog so the user decides each time.

Today `onReceivedSslError` in `AuthWebViewClient` logs the "SSLAUTHError" statistic. It then checks the activity's `proceedSsl` flag. If the flag is set, it calls `sslErrorHandler.proceed()`, clears the flag and returns without showing anything. Only when the flag is clear does it post a Runnable that builds the AlertDialog. The flag acts as a one-shot bypass, so one error can be continued with no user input. I want the dialog to be the only path. I'll drop the early branch and the field itself, not just stop setting it, so the bypass can't come back through a stray assignment.

The field is package-visible, so anything that writes it, probably a dialog button handler in this class, has to go as well. I need to search the package for other uses before removing it. The statistic call and the dialog flow stay as they are. A test should raise two certificate errors in a row and check that both produce the dialog and the statistic, and that the handler is never told to proceed unless the user chooses to.